In LoginActivity, the field that holds the ForgotPassword request object is called mForObj. The name doesn't say what it holds. It reads like a loop variable or a generic "for" object. Several other fields in the class already name their purpose, like mUtilObj and userObj. This field should get a name that clearly ties it to the forgot-password flow, so the two places that use it are easier to read and maintain. Behaviour should stay exactly as it is.

At present, LoginActivity declares a private ForgotPassword field named mForObj and creates it in the view-initialisation code next to mUtilObj, userObj and mLoginManager. Two paths use it. The first is a branch of onClick that starts the loader, sets the email from mEmail (trimmed) and calls mLoginManager.forgotPassword. The second is the dialog handler, which takes the email from mForgotEmail (untrimmed), calls forgotPassword and dismisses mMaterialDialog. "mFor" is ambiguous, so I'm renaming the field to mForgotObj. That matches the existing mForgotEmail and the "Obj" suffix used elsewhere. I considered a longer name like mForgotPasswordRequest, but it would break the file's existing naming pattern for little gain.

This is a pure rename of a private field. The declaration, the initialisation and the four uses in the two request paths all change together. Nothing outside the class can reference a private field, so no other file needs updating. I'll leave the trimmed versus untrimmed email handling in the two paths exactly as it is, since fixing it is outside this task. I'll also keep the comments about the loader and the result code 101. No new test is needed. The check is that the project still compiles and that both forgot-password paths still send the request as before.